The round-up settings binding fills its view-id lookup table from a nested class called `ResourceIds` on the app's `R` class. The standard place for view ids is `R.id`, and the layout's views are declared there. Until these references point at the right class, the binding's static setup does not line up with the generated resources, and the screen cannot look up its toolbar, switch, multiplier buttons and other views. The sibling binding classes have the same problem. They should all resolve their view ids from the normal Android id resources, and every view should keep its current slot index.

In its static block, RoundUpBinding builds a SparseIntArray called viewsById. It maps sixteen view ids to indexes 1 through 16 in declaration order, and the comment reserves index 0 for the root CoordinatorLayout. Every key is read as com.dravono.bnext.R.ResourceIds.something: the toolbar, body, item icon/title/switch, multiplier container and header, info button, the x1/x2/x3/x5/x10 buttons, the explanation, and the final button. View ids for layouts live under R.id, so these references point at the wrong nested class. Probably they do not resolve at all, and the binding cannot build.

The cause is only the qualifier. The resource names after it look right and match the layout ids the rest of the class expects, so the fix is to swap ResourceIds for id and change nothing else. An alternative would be to add an alias class that forwards ResourceIds to id. That would hide the mismatch and add an indirection no other code needs, so I will point straight at R.id. I will also keep the fully qualified com.dravono.bnext.R form used here. Some sibling bindings import R and write R.ResourceIds, but changing this file's import style would be unrelated churn.

The index values must not move. The comment says the ids map to indexes 1 to 16 in declaration order, and the code that casts the bound views array reads those slots by number. So each put keeps its integer exactly as it is. One id is spelled activity_round_up_mutliplier_header, with "mutliplier" transposed. I keep that spelling, since it has to match whatever the layout declares, and renaming it belongs in a separate change that also touches the XML.

The same qualifier mistake appears in the other binding classes: the new-register password fragment, help support, forgotten-password reset, delete-core17, the address fragment, the NIE capture fragment and the dashboard fragment, plus more not listed here. All of them need the same swap with their slot numbers untouched. I will search the whole project for R.ResourceIds so none are missed, and check that no code still references a ResourceIds class afterwards.

The main test is compilation: every binding must resolve its ids against R.id. Beyond that, an instrumented or Robolectric test that inflates the round-up layout through RoundUpBinding should confirm that the toolbar, the switch and the multiplier buttons come back non-null and of the expected types. That pins the id-to-slot mapping, so a future renumbering or a missed reference shows up as a failure rather than a crash at runtime.